The exercise details screen has no way to delete a single exercise record. Users need to remove an entry they logged by mistake. The screen should only treat the record as gone once the server has confirmed the delete, so the list never shows a removal that did not happen.

Right now ExerciseDetailsVM only exposes LiveData for the synced list, the exercise list and the daily score (syncExerciseListLiveData, exerciseListLiveData, dailyLiveData). It has nothing that removes a record. I want a view-model call that takes the record id and sends a form DELETE to the exercise endpoint with that id, built with RxHttp.deleteForm. It runs inside the base launch block and reads the reply through wrapResponseParser<Any>, since the body itself does not matter. It follows the same pattern CameraVM uses for its food delete, where isDeleteFood is set only after the server confirms.

The result goes to a new Boolean LiveData, and it is set to true only after await returns. A failed call throws before that point, so it never reaches the screen as a success. I leave error display to whatever launch does. The fragment still needs a look: it has to observe the result and refresh or drop the row. A test should check two things: a server error leaves deleteResult unset, and a success sets it to true exactly once.